The animation image views on the sign-in and phone-code screens set their layout params with bare -1, -1 values. Readers have to know, or read a comment, that these mean "fill the parent" for width and height. Those literals should be replaced with the named Android constant so the intent is plain, while the views keep filling their parent exactly as they do now.

In SignInActivity, three methods end the same way. Each starts an animation drawable on animationImageView, calls getResources().getDisplayMetrics() and throws the result away, then sets new LinearLayout.LayoutParams(-1, -1). Only the first of these carries a comment. It explains that -1, -1 means MATCH_PARENT and that the display-metrics call has no effect. PhoneCodeActivity builds the same LayoutParams(-1, -1) for its imageView. The behaviour is correct, but the magic numbers hide the intent. Someone editing one copy could easily misread it as a size or an error value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments at every site. MATCH_PARENT is the framework constant whose value is -1, so the resulting params are the same and rendering does not change. In the first method, the part of the comment that decodes -1 becomes redundant, so I'll drop it. I'll keep the note that the getDisplayMetrics() call is discarded. I'm leaving that dead call alone because removing it is a separate cleanup and outside this intent. There is no branching here, so there are no edge cases. A check only needs to confirm that each animation view still reports MATCH_PARENT for both width and height after these methods run. Other screens with the same pattern probably deserve a look later.